GuitarPane keeps its child elements in a list field named in the singular, `element`. The add methods also take a parameter called `element`, so inside them `element` and `this.element` mean different things and read almost the same. That is confusing and easy to get wrong. I want the field name to say it holds a collection, so the parameter and the list are easy to tell apart. Behaviour must not change.

In GuitarPane, the private final list of `GuitarElement<?>` is called `element`. The constructor creates it, and the add, indexed add, remove, indexed remove, the `font()` setter loop and the render loop all use it. The trouble is in `add(GuitarElement<?>)` and `add(int, GuitarElement<?>)`. There the parameter shadows the field, so `element.target(this)` acts on the argument and `this.element.add(element)` acts on the list. Reading that takes more care than it should, and dropping the `this.` by mistake would call list methods on the element instead.

I'll rename the field to `elements` and update every reference in the class. I considered renaming the parameters instead, but `element` is a good name for a single item and matches the `IGuitarPane` method signatures. Pluralising the field is the change that actually reflects what it holds. The field is private, so nothing outside this class refers to it and no callers need to change. Related work in GuitarElement applies the same idea: it replaces the `x` lambda parameters in `y()`, `location()`, `width()`, `height()` and `size()` with names that match what each one sets.

This is a pure rename, with no change to ordering, targeting or null handling. Before and after, `font()` only reaches elements already in the list, and render draws them in list order over the background fill. An existing test that adds elements, sets a font and renders should pass unchanged. One worth having checks that add at an index still puts the element at that position.